The helper class StringAppender has become a grab bag of misleading names and duplicate methods. nextIndex returns a resource id for the permissions title view. toStringValue and getVideoKey both just parse a Uri. wrap sets a content length on a tracking event. Several methods share identical bodies, such as append, appendString and appendText, or the four accessors that all return a MaterialInfo's description. This makes call sites hard to read and review. Each helper should have one entry point whose name says what it actually does, with behavior unchanged.

Today StringAppender mixes unrelated one-line delegations, and many of the names hide what they do. nextIndex does not compute an index; it returns R.id.tapad_permissions_title. toStringValue returns a Uri from Uri.parse, not a string. wrap calls event.setContentLength(contentLength). There is also plain duplication. appendString and appendText repeat append. appendPresenter repeats the existing skip of a RewardPresenter. getVideoKey repeats toStringValue. getDesc, getFormatted, formatString and getAppDescription all read info.description.

I plan to rename each helper after the thing it returns or calls. nextIndex becomes permissionsTitleTextViewId, toStringValue becomes parse, and wrap becomes setContentLength. I keep one copy of each duplicated body: append, parse and the existing skip helper stay, and the others go. The four description accessors have no canonical survivor in this class. Their callers need a look, probably to read the field directly or to use a matching helper elsewhere. I do not want to merge this class with the others like it: sibling helpers such as ImageInfoFormatter, DebugLogger and ClickTracker get the same rename-and-dedupe treatment, and moving code between classes would widen the change for no gain.

Every caller of a renamed or deleted method has to be updated across the project, or the build breaks. That compile failure is the main safety net, so I will sweep all call sites. Behavior must stay identical. A test should check a few points: permissionsTitleTextViewId returns R.id.tapad_permissions_title, parse yields the same Uri as Uri.parse, setContentLength returns the event with the length set, and append still appends the text exactly.